Two problems in the PDF print driver. First, when a page is reused from the cached seed object, the field lookup table is not rebuilt, so name-based field lookups fail or return stale data on later prints. Second, seed pages whose /Contents holds a single stream reference break the form-content lookup. Both cases should print correctly.

In the cached path, the code copies obj_page, content, fieldidx and formcontent_objnum from tmpobj and returns early. It never fills fieldTable, which other code probably uses to look fields up by upper-cased name. The non-cached path probably builds that table, so I rebuild it here the same way: a new Hashtable keyed by each fieldidx entry's name.toUpperCase(). A fresh table also keeps entries from an earlier seed from leaking into this print.

For the page contents, pgnums holds two slots. Index 0 is the form-content object, or -1 when there is none, and index 1 is the page content. The existing code only covers the case where pgnums is missing and falls back to the indirect /Contents parameter. When the /Contents array has one element, pgnums[0] is the real content stream, and searchByObjectNumber would wrongly treat it as form content. I remap it to {-1, that number} so it takes the same path as the single-reference case. A test should print twice from the same seed and check that fields still resolve the second time. It should also print a seed whose /Contents array has exactly one entry.